Two dialog classes each wire up button clicks the same way: dismiss the dialog first, then run the caller's listener, skipping a null one. Duplicated, the two copies can drift apart. I want that rule defined once, shared by both dialogs, with click behaviour unchanged.

Today MyDialog.setButton builds an anonymous View.OnClickListener inline. It calls dialog.dismiss() and then, only if the passed listener is non-null, forwards the click. BottomDialog.setButton has its own copy of the same block for its buttons array. A fix to one would not reach the other. I'll move the wrapper into a static helper on MyDialog that takes the Dialog and the listener and returns the wrapping listener. It has to be static and take the dialog explicitly, since BottomDialog doesn't extend MyDialog and can't use an instance method or MyDialog's dialog field. It is package-level, so both classes can reach it without widening the public API.

Both setButton methods then just pass their dialog and listener through. Their final modifiers can go, because the capture now happens in the helper's parameters. The order has to stay dismiss-then-listener, and a null listener must still only dismiss. A test should click a button with a null listener and with a real one, and check that dismiss runs before the callback.